The search screen's collapsible header follows the wrong list. Its collapse is tied to a fixed page-to-list mapping (video, comic, post, history) that no longer matches the pager's pages (videos, popular videos, comics, hot posts). The header should collapse and expand with whichever page the user is actually scrolling.

Right now ScaffoldContent picks a listState with a `when` on pagerState.currentPage. Page 0 maps to videoPagingSource, 1 to comicPagingSource, 2 to postPagingSource, and anything else to historyPagingSource. That listState goes into CollapsingHeaderLayout. The pager now fills its pages from viewModel.pagings: VideoList for recommended and popular videos, SearchPage for comics, and the hot-post ranking on page 3. So this mapping points at paging sources that no longer line up with what is on screen, and the header ends up tracking a list the user isn't looking at. I could rewrite the `when` to match the new order, but that keeps two places that must agree on page order, and PagerPageContent's comment used to warn about exactly that.

Instead I'll let the header react to nested scroll from whatever scrollable sits inside it. Then ScaffoldContent stops passing a listState at all. CollapsingHeaderLayout's signature has to lose that parameter, and its collapse logic probably has to move onto a nested-scroll connection. That needs a look in its own file. A test should check that scrolling each of the four pages collapses the header, and that switching pages doesn't leave it stuck partly collapsed because of another page's offset.